When two threads ask the same ObjectType for its resolved type variables, fields or methods at the same moment, one can get back a map that is still being filled and so sees too few entries. Each caller should always receive the complete map, because these lookups are shared across threads.

Right now initTypeVars, initFields and initMethods each assign a fresh empty LinkedHashMap straight to the volatile field and only then fill it in. The resolve methods do an unlocked null check before taking the instance lock. So a second thread can see a non-null field while the first thread is still putting entries in. It then skips the lock and returns a partial map, or possibly a map that is being changed under it. Making the fields volatile does not help here, because the reference is published before the map is whole. The fix is to build each map in a local variable and assign it to the field only after it is complete. The empty-type-parameters early return in initTypeVars needs the same assignment. I'm keeping the double-checked pattern rather than locking every read, and I'll update the field comment to say the map is set only when whole.

The test should race two threads, held at a barrier, on a fresh Box<String> many times. Each thread checks the sizes from resolveTypeVars, resolveFields and resolveMethods against the expected 1, 3 and 2.